The battery reliability screen gives the user no way to leave it from the screen itself. Once they have reviewed the checks and fixed what they can, they need a visible "done" control that returns to the previous screen. Tests should confirm that tapping it closes the screen.

Today ScheduleScreen puts everything in a single LazyColumn: the title and intro as the first item, then the missed alerts, the test-heard question, the checks and the rest. The navigator is passed in but never used, so nothing on the screen closes it. I plan to wrap the content in a Column. Its top Row holds the title next to a TextButton labelled with batteryDone, which calls navigator.pop(). The LazyColumn goes below, so the done button stays visible while the rows scroll. The batteryDone string resource still needs a look to make sure it exists.

In ReliabilityScreenTest, the existing flow opens the screen, fixes the exact-alarm check and watches the fix count drop. I will extend it so that, after the resume refresh, it clicks "Battery done" and waits until "Battery title" is no longer on screen. That proves pop really leaves the screen and is not just a harmless tap. I also need to update the test's doc comment to mention this step.